The content-screen tests check the URL passed to WebActivity by searching for a substring in the extras bundle's string form. This is loose. It passes if the URL turns up under any key or with text around it, and the order-detail check never pins the server base. The tests should assert the exact URL the screen is given.

Right now both checks call web.getExtras().toString() and test whether it contains a fragment. That is the server base plus "/i/m/news_1" for the news row, and "/i/m/bxsc_orderDetail/<id>?token=<token>" for the order. Bundle.toString() depends on the platform and on how the shadows print it. It also takes in every extra, so a wrong key, a doubled prefix or trailing text would still pass. The order check also ignores which host the URL points at. Reading the value through web.getStringExtra(WebActivity.EXTRA_URL) and comparing with assertEquals ties the test to the key WebActivity actually reads. It also forces the whole string to match, base URL included.

I would rather use the activity's constant than a literal key string. A renamed key then either breaks the build or still lines up. The token comes from AuthStore as before, so the expected order URL is the base URL, the path, the order id and "?token=" plus that token, with nothing else. The other test-file cleanups change separately and don't touch these assertions.